The advisory chat screen has three problems around the decoration card. Its header info is not refreshed when the decoration data loads. A short phone number crashes the screen when it is masked for a logged-in user. Sending the decoration card can loop, with the same card posted again and again. The screen should show the loaded info, mask phones of any length without crashing, and send the card only once.

When the decoration data arrives, the subscriber only assigns decorationInfo. Nothing pushes it into the views, so the header keeps showing stale or empty info. Calling initDecoration(decorationInfo) right after the assignment fixes that. The phone masking for logged-in users uses substring(0, 3) and substring(7, 11), which throws for any phone shorter than 11 characters. I'll switch to take(3) plus "****" plus drop(7).take(4). That gives the same "138****5678" result for an 11-character number and degrades quietly on shorter ones. Odd inputs then need pinning down: a 5-character number becomes its first three characters plus "****", and an empty one becomes just "****".

The loop is in the card send. It sets currentUserStatus.send_message to 1 and then calls the overridden sendMessage. The old comment says that would take the override's direct branch. That depends on imUserCheckInfo and currentUserStatus being non-null, because the safe-call assignment silently does nothing otherwise. In that case the override probably sees a phone, sends, and schedules sendDecorationMessage again a second later. Calling super.sendMessage(msg) bypasses the override entirely, so the card can never re-post itself. I'll keep setting the flag so later user sends still take the direct branch. A test should check that sending the card once produces exactly one message and no delayed repost, including when the status is null.